When I delete an assignment in the My Assignments screen, the list updates but the calendar does not. The deleted assignment's date stays highlighted even when nothing is left on that day. The panel showing the selected day's assignments also keeps the deleted entry. After a delete, the calendar and the selected-day view should match the remaining assignments without leaving the screen.

Right now the delete handler calls myAssignmentsDao.delete(assignment) and then reloadAssignmentsAdapter(). That refreshes the main list but leaves caldroidFragment with the text colour it gave the deleted date. It also leaves selectedDateAssignmentsAdapter as it was. I want a small helper that runs right after the reload. It checks whether any remaining item in myAssignmentsAdapter falls on the same day, matching year and day-of-year. If none does, it calls clearTextColorForDate for that date. If some still do, the highlight stays. Then, if the selected-day adapter has items, it takes the date of its first item and re-runs presentSelectedDayAssignments for that day, which should rebuild the panel. Otherwise it just calls refreshView so the cleared colour shows. I call it after reloadAssignmentsAdapter and inside the try, so a failed delete skips it like it skips the reload.

The day check relies on myAssignmentsAdapter holding every assignment, not a filtered subset. That needs a look. Otherwise a date could be cleared while entries on it still exist. If presentSelectedDayAssignments doesn't refresh the calendar itself, the cleared colour may not appear in that branch, so I'll check. Tests should cover two cases. Deleting the only assignment on a day clears that date's colour. Deleting one of two on the same day keeps the colour and drops the entry from the selected-day view.